When the designer asks to open a cheat sheet by its id, the id goes to the help system as if it were a help topic. The cheat sheet never appears. Requests for a cheat sheet should open that cheat sheet in the workbench's cheat sheet view.

Right now `CoordinatorCallback.openCheatSheet(String id)` calls `PlatformUI.getWorkbench().getHelpSystem().displayHelp(id)`. The comment above it says the designer shows cheat sheets through the help system. But `displayHelp` takes a context id for help content. A cheat sheet id is a different kind of id, so the cheat sheet the designer names does not open. The comment is wrong, so it should go too.

The workbench provides `org.eclipse.ui.cheatsheets.OpenCheatSheetAction`, which takes the cheat sheet id and opens the cheat sheet view when run. I'll construct one with the id and call `run()` in place of the help call. That needs the extra import. The bundle will probably need a dependency on the cheat sheets plug-in, so the manifest still needs a look. I'm not adding any handling for an unknown id; whatever the action does with an unregistered id, the callback passes along. A test should pin down that a registered cheat sheet id opens in the cheat sheet view and not in the help window.